ETProperties never closes the file streams it opens: one when it loads the properties at startup, and two when setPath saves the user's preferred map path. This leaks file handles on every call, and on some platforms it can leave the properties file locked. The streams should be closed on every path, including failure.

In initETProperties a FileInputStream, lETPropertiesFile, is opened to load the properties. On failure the catch block sets mErrorString and throws a new Exception, and the stream is never closed, not even on success. setPath opens an input stream, lETPropertiesFile, and an output stream, lETOuputPropertiesFile. Its catches for FileNotFoundException and IOException only log through ErrorLogger, and neither stream is closed. I'll add finally blocks so closing happens whether the load or store succeeds or throws.

Since the code appears to target older Java, I'll write a small closeQuietly helper rather than use try-with-resources. The helper takes a Closeable, skips null, because a constructor can fail before the variable is assigned, and swallows any IOException from close so it doesn't mask the real error or the new Exception. Each variable needs to be declared before its try block so the finally can see it. I still need to check that it is. In setPath I'll close the output stream first. A test should confirm that the properties file can be deleted or reopened after both methods run, and that a missing file doesn't cause a NullPointerException during cleanup.